TextLabel2's text-wrapping and setter code is hard to follow because of vague names. A font height is held in `numb`, setter parameters are all called `data`, the not-yet-wrapped remainder of the text is `str`, and the index of a `'\n'` is `cr`, which reads like a carriage return. The related label, loader and screen classes have the same problem. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same wrapped lines, the same widths, and the same results from setters and lookups.

Today `getFontHeight` returns the font's height through a local called `numb`, or 0 when `font` is null. `setColorId(int data)` stores the id and looks up `color` through `GameContext.display.findObject`. `setText(String data)` stores the text and sets `width` from `font.stringWidth` only when both the font and the new value are non-null, and otherwise sets it to 0. `setTextById` finds a label by id and forwards the string. `wrapText` blanks the source label. It then repeatedly copies it, shrinks a prefix of `str` by halving `count` until it fits `maxWidth`, and grows it one character at a time. It cuts at a newline, at the end of the text, or at the last space before the overflow.

The logic is fine. The names are what make it costly to read. `str` is really "what remains to be wrapped", because it is reassigned to a suffix after every emitted line. `cr` holds `indexOf('\n')`, so calling it a carriage return is misleading. Three different setters call their argument `data` whether it is an id or a string. I'll rename to `height`, `id`, `value`, `rest` and `newline`. The surrounding classes get the same treatment where names like `s`, `v1`, `ai`, `font2` and `frames` hide their role. `wrapFlag` in TextLabel only forces a wider left margin, so `marginFlag` describes it better.

I'm deliberately not restructuring `wrapText` at the same time, even though the halving, walk-back and inline assignments like `count = (rest = ...).length()` invite it. Mixing a rewrite with a rename would make it impossible to confirm that the output is unchanged. The rename has to hit every occurrence of `str` inside those inline assignments and in the `charAt(last)` walk-back. A single missed one would still compile only if a same-named variable existed, which it doesn't here, so the compiler should catch omissions.

There is one non-rename detail. `label.setText((String)null)` can drop its cast, but only if `setText` has no other single-argument overload that would make `null` ambiguous. That applies to subclasses such as TextLabel too, and it still needs a look before I rely on it. Parameter names don't affect callers like TopicLoader's `setTextById(11, ...)`, so no call sites change. None of the renamed identifiers can be used in other files, since they are all locals, parameters or private fields like `font2`.

A test should pin the current behaviour so it survives the rename. `getFontHeight` should give 0 with a null font. `setText` should leave `width` at 0 for a null font or a null value. `wrapText` should produce the same lines for text containing `'\n'`, text that fits to the end, text that overflows at a space (with the space dropped), and a single word longer than `maxWidth` that is cut where it overflows.